In the song history fragment and the player service's now-playing poll, the parsed JSON is held in variables simply named `obj`. This hides whether the code holds a list of tracks or the current track. Give them names that say what they hold, with no change in behaviour.

In the song history fragment, `obj` holds the array from the "tracks" key. The loop walks it and pulls each track into a `JSONObject` called `song`. In `PlayerService`, another `obj` holds the object from "current_track". That `obj` is read for "title", which is split on the first " - ", and for "artwork_url_large" when live artwork is on. The same name used for an array in one place and a single track in the other makes both blocks harder to follow. I rename them `tracks` and `currentTrack` to match the JSON keys they come from.

This is a pure rename inside each local scope. The JSON keys, the split logic, the artwork condition and the fallback to the logo image stay as they are. I need to check that no other variable in either method already uses the new names, or it would shadow or clash. There is no behaviour to pin down in a test beyond what the existing code already does. It just has to compile and run the same.